Every test that needs a signed-in user does it its own way. The purchase test, the campaign-list test and the subscribe test each log in at the backend with hand-written code, and the campaign-creation test borrows a helper from the campaign-list test. These copies disagree about which settings they store. Some keep the login response in a field rather than saving it as the login screen would. Tests should sign in one way, matching what the app stores after a real login, so they check the app's real state and stop drifting apart.

Right now `MyCampaignsTest` has a public static `signIn` that starts the stub server, seeds `pref_google_token` and `accountName`, and calls `ApiClient.logInUser`. On success it runs `LoginActivity.saveSettings` on an activity that is built but never set up, then waits until `pref_app_token` is non-empty. `CreateCampaignTest` statically imports that helper. `PurchaseCoinActivityTest` and `SubscribeActivityTest` each do their own login instead. They hold the `LoginResponse` in a `login` field and read values like `user.point`, `timeWaitSub` and `coinReceiveCampaignSub` from it, not from preferences. So what they check is the backend's answer, not what the app kept.

I'm moving the one sign-in routine into `TestSupport` as `signIn(email)`, next to `startServer` and `waitUntil`, which every test already uses. It should save settings the way the login screen does. Then the subscribe test can read `pref_config_time_wait_sub` and `pref_config_coin_receive_campaign_sub`, and the purchase test can take its starting coins from `pref_user_point`. Leaving the helper inside `MyCampaignsTest` would keep one test class depending on another for setup. In this file that means dropping the static import of `MyCampaignsTest.signIn` and calling `TestSupport.signIn` in all three tests. The imports of `call` and `row` from `MyCampaignsTest` stay.

One assertion needs care. In the refused-amount test, `assertNull(ShadowDialog.getLatestDialog())` assumes no dialog exists when the bad value is saved. With the shared sign-in, or with `CreateCpActivity` setup, a dialog may probably already be on record before the click. That would make `assertNull` fail even though the behaviour is fine. What matters is that clicking `btnSave` with "ten" opens no new dialog. So I'll record the latest dialog right after the activity is set up and check with `assertSame` that it is unchanged after the click. `ShadowDialog` stays imported; `assertNull` goes and `assertSame` and `android.app.Dialog` come in.

The tests should keep pinning down what they did before. The invalid-number text appears in `tvCoinConverted`. The "please input a valid number" toast shows and no new dialog opens for a non-number. Picking a channel still costs its coins against `pref_user_point` as the shared sign-in stored it. I still need to check that `TestSupport.signIn` clears any earlier `pref_app_token`. Otherwise its wait could pass at once when the campaign-list test switches users mid-test.